The project keeps its own MediaCodec-based video decoding pipeline. Part of it lives in the shared task dispatcher: the step that opens a source, builds a decoder and starts it, plus an 800 ms retry for that step. Matching setup and teardown steps sit in other dispatchers. This duplicates player work, reports errors through its own codes, and adds framework dependencies to a file that otherwise does small UI chores. The pipeline should go away completely, with nothing left in the dispatcher that can still start it. The invite screen's status-bar spacer should keep the correct height. The network dialog should use the project's common dialog base.

Today, kind 19 in `DispatchTask` does the whole startup for a `VideoDecoderWorker`. It prepares a `MediaExtractor` from a `VideoSource` and finds the video track. It rejects HEVC when the device has no HEVC decoder, sets stride and height from the track format, and decides `renderEnabled` from rotation and width. It then creates the `SurfaceTexture`, picks a codec and creates it under `VideoDecoderWorker.LOCK`, configures and starts it, and posts a `TaskRunnable` to the render loop. It also schedules kind 20 after 800 ms. Kind 20 re-runs that task only if the worker is not released, is still playing and has not begun decoding. Errors go out as 10001, 10002, 10004 and 10008, and each one also calls `scheduleDecodeLoop`.

The goal is to drop this decoder path across the app, and the other dispatchers are changing with it. Their teardown kinds for `VideoDecoderWorker` and `SurfaceDecoder`, the `AnimTextureView` player setup and the per-frame render step all go. Taking out only the teardown would leave kind 19 able to start codecs that nothing releases. So kinds 19 and 20 must go at the same time. Kind 20 is only posted from kind 19, so the two leave together. The `AnimView` import stays in this file, and playback probably moves to that player, but I still need to confirm that every former caller now uses it.

I remove the cases and do not keep them as no-ops. An empty kind 19 would hide a caller that still posts it. I need to search for any `DispatchTask(19, …)` or `(20, …)` construction and delete it, and check how the `when` handles an unknown kind. Whatever it does, a stale post should be impossible rather than quietly ignored. With the cases gone, the imports for `SurfaceTexture`, `MediaCodec`, `MediaExtractor`, `MediaFormat`, `Build`, `Surface` and `kotlin.jvm.internal.Ref` are no longer needed. Once no other users remain, `VideoDecoderWorker`, `SurfaceDecoder`, `MediaCodecHelper` and `TaskRunnable` are probably dead too and can be removed in the same pass.

Two small changes ride along. The invite-screen case sets the height of `stateHolder.flagD` from `SystemBarInfo(activity).barHeight`. I switch it to `ImmersionBar.getStatusBarHeight(activity)`, so it uses the same status-bar source as the rest of the UI, and then reassign the layout params as before. I should check that ImmersionBar is already a dependency. I also need to see whether `SystemBarInfo` has other users, or whether it can be deleted.

The network dialog case creates `manager.imHelper` lazily. Instead of `NetworkDialogFragment()` it now uses `BaseDialog2()`. The single-instance reuse and the `isAdded` guard stay as they are. The declared type of `imHelper` has to accept `BaseDialog2`. Anything that downcasts it, or relies on behaviour only `NetworkDialogFragment` had, needs a look.

For tests, the invite flag view's height should equal the reported status-bar height after the task runs. The dialog case should create one instance and return early when it is already added. A build-level check should show that no code path constructs a dispatch task of the removed decoder kinds. Where the app used to play video through the worker, playback should still work through the remaining player.